In the footprints screen, the browsing-history and answer-history tabs misbehave once their view is torn down while the fragment itself lives on. This happens, for example, when another screen is pushed over them and then popped back. Coming back should work normally. If the user clears a list and leaves before the clear finishes, the gone screen should make no further requests to the server.

LiuLanHistoryFragment and DatiHistoryFragment unregister from EventBus only in onDestroy, and nothing unbinds their Butterknife views. A replace with addToBackStack destroys the view but keeps the fragment. When the user pops back, the view is created again, and probably so is the EventBus registration, which can fail on a subscriber that is already registered. The old unbinder also still points at the dead views. A clear that finishes after the user leaves can then reach the fragment through its subscription or stale views and trigger a reload. I'd rather tie cleanup to the view's lifetime than track state by hand. Moving the unregister and unbinder.unbind() into onDestroyView matches whatever setup happens in onCreateView. ZuJIFragment, the parent holding the tabs, also binds views and needs its own onDestroyView that unbinds. The clear callbacks still need a look, to check they don't touch the list or reload once the view is gone.

The test should run both tabs ("2" for browsing, "1" for answers). For each one it pushes a blank fragment on the back stack, pops it, and waits for the list to fill again. It then posts MainSendEvent, confirms the clear dialog, counts hits on the matching endpoint, and removes the fragment. Once the store is empty and a short settle has passed, the count of later requests must be zero.